In the My Games screen, opening a won bet from the third tab shows its detail ("EDG   100金币"). After the screen is rotated and the activity is recreated, that detail, with its bet, should still be showing. Today the test does not check this, so a regression there would go unnoticed.

The test signs in as user 1001 and opens MyGameActivity from the home left menu. It gets the ViewPager's FragmentPagerAdapter, taps the "EDG" row in the won-bets tab (item 2), and checks that "LPL 春季赛" and "EDG   100金币" are shown. It keeps only the Activity returned by started(...).get() and throws the ActivityController away, so it has no way to simulate a configuration change. A rotation destroys and rebuilds the activity and its fragments. If the detail state is not saved, the user would probably land back on the list or see an empty detail.

I will keep the ActivityController<MyGameActivity> in a local variable and take games from it. After the existing assertions I call controller.recreate(), which goes through save and restore. Then I check shows(controller.get(), "EDG   100金币") on the new instance and not on the old games reference, because that one is now destroyed. The bet amount is the part that matters most, so the test should pin that specific text after recreation. Whether the activity already restores this state correctly still needs checking when the test runs.